When a DTD repeats a leaf element that has only text content and attributes inside a nested group, as in a list of (entry)* entries, the generated SQL inserts for that element lack a parent ID column. The rows cannot be linked back to their parent. Every repeated element should reference its parent row.

Right now ToSQL adds parent ID columns only when `elementType.content != null` and `isRepeatable` is true. That fails in two ways. A #PCDATA leaf like `entry` probably has no content model, so the guard skips it before repeatability is even checked. `isRepeatable` also looks only at the parent's top-level members for a repeatable Reference. In `list ((entry)*)` the reference sits inside an inner group and the star applies to the group, so it is never seen.

I will drop the content guard, because whether a type repeats depends on its parents, not on its own content. I will also have `isRepeatable` build a repeat table for each parent's whole content model with the existing `setRepeatInfo`, rather than writing a second nested walk. Then it checks for `Boolean.TRUE` under the element's qualified name. Parents still need a content model, and the Javadoc has to say that. I also need to confirm that `Hashtable` is imported. The test converts the list/entry DTD with `-i` and expects `INSERT INTO entry (__id, _list_pid, entry_data, code) VALUES (1, 1, 'x', 'a')`.